The shared screen-geometry fields in GameState have misleading names. The screen width, height and centre are stored in fields called health, lives, coins, keys, level, timer and bonus. Layout code in Messages and elsewhere reads like it depends on player stats, which makes it hard to understand and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In Messages, the speech bubble is sized from GameState.coins. It is made nine tenths of that value and centred by halving the leftover. Each line of text is then centred on GameState.level. Storage's setup shows what these fields really hold: coins is the canvas width, and level is half the width. So the bubble code is correct, but the names suggest game stats. The same confusion runs through Storage, GadgetMenu and GadgetSelector. In those files health and lives are the full screen size, keys is the height minus bonus (the control-bar height), and timer is half the height.

I am renaming the fields at their source to screenWidth, screenHeight, viewWidth, viewHeight, centerX, centerY and controlBarHeight, and updating every reader in the same change. I am not adding local aliases in each class. That would leave the bad names in GameState for the next person to misuse. In Messages, coins becomes viewWidth and level becomes centerX, and the arithmetic stays exactly as it is. The risk is a missed reference somewhere, so the remaining files still need a look. A test should pin down that bubbleX, bubbleWidth and the text x-positions come out the same as before the rename for a given canvas size.